In the QM interstitial adapter's startLoad, two local variables are named mRequestParam and mAdReq. The "m" prefix makes them read like fields of QMInteractionAdapter, even though they are method locals. I want them renamed to plain local-style names so readers don't confuse them with real member state such as mLoadListener. The naming should also match the banner and splash adapters.

In QMInteractionAdapter.startLoad, the code builds an AdRequestParam with slot id slotId, adType 2 and an ADLoadListener. It stores it in a local called mRequestParam. It then gets an IMultiAdRequest from AiClkAdManager into a local called mAdReq. If mAdReq is non-null it calls invokeADV with the param. Otherwise it reports "IMultiAdRequest is null!" through mLoadListener. The class uses the "m" prefix for real fields like mLoadListener, so these two locals look like members, which misleads anyone reading the method.

I am renaming them to adRequestParam and request and doing nothing else. The null check, the error message and the listener callbacks stay exactly as they are. I am applying the same rename in QMBannerAdapter and QMISplashAdapter so all three adapters read the same way. Because this is a pure rename of method-local variables, there is no behavior to test. A compile is enough, plus a quick check that no other reference to the old names remains in the method.